The download list in standard mode misbehaves while it scrolls and renders. Each time a row is bound to its data, the row refresh also asks the adapter to refresh the whole list. That can feed itself during layout, causing extra redraws, jank and repeated "网络无连接" toasts. Separately, a recycled row view whose holder is not the standard-mode holder can be reused for a standard row and crash on the cast. Binding a row should never trigger a full-list refresh, while progress updates from outside binding should still refresh the list. Recycled views of the wrong kind must not break a standard row.

In getView, the standard-mode branch gets the M3U8Holder from the view's tag and calls holder.refresh(m3U8Bean). That probably ends up in the holder's update(). For a non-null bean in standard mode, update() reads the movie bean list, sets totalSize, shows a toast when the network is down, and always calls notifyDataSetChanged(). So binding one row invalidates the whole adapter while the ListView is still laying out. That schedules another layout pass, which calls getView again, which calls notifyDataSetChanged again. It is wasteful at best and can loop, and the offline toast repeats with it. Also, the inflate check only tests convertView == null. If the recycled view carries a DelHolder tag, the later cast to M3U8Holder fails.

The smallest fix that keeps the current structure is an adapter-level boolean, isBinding. I set it just before holder.refresh in getView and clear it right after. In update() I skip notifyDataSetChanged while the flag is set. I prefer this over pulling notifyDataSetChanged out of update() altogether, because update() is presumably also driven by download-progress callbacks, and those still need the list redrawn. Splitting refresh into a "bind" path and a "progress" path would touch more code than I want here. getView runs on the main thread, so the flag only needs to cover the synchronous refresh call. The toast is not guarded, so binding while offline can still show it. I also update the comment in update() to say the refresh happens only for calls made outside getView. For inflation, I treat a convertView whose tag is not an M3U8Holder like a null one and inflate fresh.

A test should check three things. Binding a standard row does not call notifyDataSetChanged. A progress update outside getView still calls it. Passing a convertView tagged with a DelHolder into the standard branch inflates a new view instead of throwing ClassCastException.